SecurityChecker no longer fits the project's reorganised helper APIs. The shared utilities were consolidated and several accessors were renamed, so its URL-key hashing and its QUA and LC reporting now point at helpers that are going away. It should use the current helpers while still producing the same security request: the same user-info fields and a stable per-URL key. Otherwise the security check breaks with the rest of the migration.

Right now SecurityChecker builds the user part of the request from ReportParams.getQua() and ReportParams.getLc(). It keys a SecurityInfo by running the prepared URL through KeyUtils.toKey. Elsewhere, UrlChecker is being folded into the common UrlUtils, and other call sites are moving to renamed methods. This class has to follow. I plan a straight swap: sQUA comes from ReportParams.getUserAgent(), sLC from ReportParams.getProductId(), and the key from Md5Utils.md5String over UrlUtils.prepareUrl(ctx.url). The import changes with it. I'm keeping the existing try block and the empty sIMEI, and I'm not changing the request's shape or wrapping the old names.

The risk is in semantics, not syntax. I need to confirm that getUserAgent() really returns the QUA string and getProductId() the LC value. I also need to confirm that md5String produces the same key KeyUtils.toKey did. Otherwise cached or looked-up infos won't match across the change. The comment above the key still mentions KeyUtils and should be reworded. A test should check that a given URL yields a fixed key, and that sQUA and sLC come out non-empty and equal to the expected values.